The shared font helper misspells its light Roboto typeface method as RoboticaLightFont, and every card adapter calls it by that name. The method should be named correctly after the Roboto font it loads, so readers aren't misled and callers use a sensible name. The Javadoc of the news list adapter also has a typo to fix.

Each card adapter, NewsAdapter included, sets its title TextView's typeface through new FontSettings(mContext).RoboticaLightFont(). That name is probably a misspelling of Roboto, the light face it loads. The fix is a rename to RobotoLightFont in FontSettings, plus updating every call site in the same pass so nothing still refers to the old name. I'll rename outright rather than keep a deprecated alias: the callers are all within the project, and two names for one font invite drift.

Every adapter needs the same one-line edit. That includes CalendarAdapter, RouteAdapter, HotelAdapter, FoodAdapter, VideoCardAdapter and the rest, plus any other callers elsewhere. In the NewsAdapter class comment I'll also fix the word "activitysinde", which contains two mistyped characters. The rename changes no behaviour, so the check is that the project compiles and that card titles still render in the same light font.